Timing code for ATA and SCSI commands converts nanosecond and microsecond readings with bare 1000 literals, a local constant in one method and a local variable in another. Each site spells the same conversion in its own way. In one disk class a second division by 1000 turns microseconds into milliseconds, and it looks just like the nanosecond one. The conversions should be named and shared in one place so every timing path clearly uses the same factor and the reader can tell which unit step is meant.

In ATADevice, three places time a command with System.nanoTime and divide the elapsed value to get microseconds. One method declares a local final TIME_DIV_MCSEC = 1000, the ReadVerify path declares a local int nanoSecInMicroSec = 1000, and the verify wrapper divides by a plain 1000. The results go into SetIntegerResult or SetLongResult. Elsewhere in the project the same conversion shows up again in ATADiskCommand.CalculateCommandTime and ScsiVerifySectorsCommand. ATADisk and ScsiReadSectorsCommand then divide that microsecond result by 1000 a second time to compare it against a timeout. Nothing in the code says which 1000 is which.

I'll put the factors in talvodor.Common.CommonConstants, with NANOSECS_IN_MICROSEC for the nanosecond step and MICROSECS_IN_MS for the microsecond-to-millisecond step. I could lift the local constant from the first method up to a class field in ATADevice, but that would only clear up this one file. The command classes and ATADisk need the same values, so a shared common class fits better. In ATADevice I import it and swap all three divisors.

The behaviour should stay exactly the same, so both constants have to equal 1000. I also need to check their declared type. If they are int, the int-cast results and the long division in the verify path keep their current arithmetic. The clamp of a negative time to 0 stays as it is. To test this, a stubbed channel with a known delay should give the same microsecond values before and after the change, and the timeout comparisons in the read path should still trip at the same milliseconds.